The interface settings screen is hard to read because its names say the wrong thing. One boolean called isActivateMenuWheel is reused to hold the add-contact, edit-contact and number-format flags. The fields that record the language and theme id at creation are named as call-confirm and format state. The parameters of addItem are called index and imgId, although they are a label and a format code. Comments have to explain these mismatches. The names should match what they hold, so the code reads correctly without those comments. Behaviour must not change.

In the refresh code, the local isActivateMenuWheel is assigned in turn from SettingsStore.isConfirmAddContact, isConfirmEditContact and isFormatPhoneNumber, each one driving a different image's background. A comment admits the reuse. In the three toggle methods the same name is declared again, so every toggle reads as if it touched the menu wheel. At class level, initialCallConfirmState is set from SettingsStore.language in onCreate and initialFormatState from SettingsStore.themeId. restartIfSettingsChanged compares these two fields against the current values. Its comment has to tell the reader which field really holds which value, while the javadoc above the fields already calls them language and theme id.

The cause is names that drifted from their meaning. Nothing is broken at runtime, but every reader has to keep a translation table in their head. A future edit could easily compare or assign the wrong value, for example putting the theme id into the field that sounds like a format flag.

I could pull the select-or-unselect pattern into a helper that takes a flag and an image, since it repeats at least seven times. That would change structure, not just naming, and I want this pass to stay behaviour-neutral. So I keep the if/else blocks and give each flag its own local: isConfirmAddContact, isConfirmEditContact and isFormatPhoneNumber, both in the refresh block and in the toggles. Splitting the one reused local into three declarations in the refresh block is safe. Each value is read and used immediately, and nothing later in that block depends on the shared variable. I still need to check that isActivateMenuWheel keeps its own declaration and use for menuWheelImage, because that part must stay. The two fields become initialLanguage and initialThemeId. The assignments in onCreate and the comparison in restartIfSettingsChanged must use the matching names, and the comment there gets shorter. In addItem, the parameters become label and formatCode. They feed the "Label" and "Type" map keys and the comparison with selectedValue.

For consistency in showFormatDialog, I rename dialogFormat to dialog and the layout params variable to layoutParams. Every use must follow: the show call, getWindow, the three findViewById calls, and the two listener constructors that receive the dialog. The other activities get the same kind of cleanup, such as dialog locals and saved-setting fields named after what they track, so the project reads uniformly.

Edge cases are mostly about not changing logic by accident. In the toggles, the old value is read, stored negated, saved, and the image is then chosen from the negated old value. That order must stay exactly the same. In restartIfSettingsChanged, language must still be compared against the language snapshot and theme against the theme snapshot; swapping them during the rename would wrongly restart or skip a restart. The list-height logic is untouched: more than 7 items gives 60% of screenHeight, or 300 when the height is 0 or less, and otherwise WRAP_CONTENT. Because addItem is public, I should check whether anything calls it with named expectations. Java callers pass arguments by position, so renaming the parameters does not affect them.

A test should confirm that toggling each of the three flags flips the SettingsStore value and the matching image background. It should also check that a language or theme change between onCreate and resume triggers the restart, while no change does not. Finally, it should check that addItem marks only the row whose formatCode equals selectedValue with the selected background.